When the estate detail screen is opened from a house and the estate request fails, tapping the location area can still try to open another screen. No estate data is loaded, so nothing should open. The location tap should do nothing, like the sale and lease counts already do.

The existing test in HaDetailActivityTest covers this failure case. It makes DETAIL answer with a 500, starts HaDetailActivity with a HouseInfo extra whose cityCode is "bj", clicks ll_sale_num and ll_lease_num, and asserts that no activity was started. The location row, locationBorderLayout, is not covered. Its click handler probably reads coordinates or the estate name from the estate model. When the load has failed, that model is missing, so the handler either starts a map screen with empty data or crashes. I still need to check how the handler is wired in the activity.

The least risky fix is to extend this same test rather than write a separate one. The setup is identical, and the expectation is the same: no started activity. I'll click locationBorderLayout after the two count rows and rename the test so it mentions both the counts and the location. The test should pin down that all three taps open nothing while the estate load has failed. If it fails, the location click handler needs the same guard the count handlers have.